In BaseActivity's permission request method, a local array is named mPermissionList. The "m" prefix is the project's convention for member fields, so the name wrongly suggests a field. Rename the local to a plain name so the convention stays consistent and the code doesn't mislead readers. Behavior must not change.

In requestAppPermissions, on API level M and above, the code builds a String array of permissions and passes it to ActivityCompat.requestPermissions with request code 123. The array lives in a local variable called mPermissionList. Since "m" marks member fields, this local looks like a field when someone scans the method, and lint or style checks may flag it. The fix is a plain rename to permissionList, updating its one declaration and its one use in the requestPermissions call. I'm not turning it into a field, because nothing outside this method needs it.

The permission entries, their order, the SDK check and the request code all stay as they are, so the behavior is the same. The variable is local, so no other file refers to it. No new test is needed; it's enough that the class compiles and the existing permission flow still asks for the same set.